The content tests, like the other list and ad tests, build their Firestore image documents with bare status numbers such as 0 and 1. The reader has to know that 0 means free and 1 means rewarded-locked, and if the app's encoding ever changes, the tests would go on passing stale values without anyone noticing. The tests should state image status through the app's own named status values, so their intent reads plainly and they stay in step with the model.

In ContentTestBase, a local helper called doc builds JSON entries for images a, b, c and d under images/v1/items. It passes status as a raw Int: 0 for a and b, and 1 for c and d, which are meant to be locked behind a rewarded ad. The tests that follow depend on that meaning, but nothing in the literal says so. The app model already has FStatusImage, and I use its default and REWARDED constants in place of the numbers. Since the document is still JSON, the value dropped into the template has to stay an Int. That is why I reference the constants rather than switching the parameter type to some wrapper.

While I'm here I also rename the helper's n parameter to name. That matches the image helper in ListTest, which takes name, tags, time and status, so the two builders read the same. The substituted JSON is unchanged, so the loaded FirestoreData and the getItemsByTag("toons") flow should behave exactly as before.

The same substitution is needed everywhere the tests hard-code a status. The main-screen ads assertions check for status 1 and for the list of 0. The ListTest image default is status 0. The status arguments to image() in WallpaperListTest and LatestTest, including the 2 used for a double image, which maps to DOUBLE. The watched Image entries use status 0. No new test is needed, because the existing assertions already pin down which images are locked and which are unlocked. The only requirement is that the constants equal the old numbers, which I should confirm in FStatusImage.